The emptiness checks across the app go through helpers with unclear one-letter names such as `w.a`, `w.c` and `w_2.b`. Readers cannot tell what they test without looking them up. I want every such check to use one clearly named empty test, with unchanged behaviour, starting with the smart-mode "speed_mode" flag saved when editing allowed apps.

When the app selection is saved in `EditAppActivity`, the code builds a comma-joined package string and strips one trailing comma. It stores the result of `w.a(value)` under "speed_mode" via `f_2.l`, then saves the string with `setAllowedPackages`. Judging by how `w.a` is used elsewhere (password, coupon input, allowed packages), it appears to be a null-or-empty test on strings. So the flag is true when no apps remain, including when the string was just "," before stripping. The name hides all of this. I'll switch to `ObjectUtils.isEmpty` from the same utility package, both here and in the login, coupon, mode, pay and adapter call sites, and drop the old `w` and `w_2` imports.

The risk is a quiet change in meaning. I still need to check whether `w.a` treats whitespace-only strings as empty while `ObjectUtils.isEmpty` does not. I also need to check that the collection and model overloads match `w.c` and `w_2.b`. A test should pin that "speed_mode" becomes true for an empty selection and false for one or more packages.